The asset and raw-resource reading helpers use opaque local and parameter names such as paramString, localInputStream, localStringWriter and arrayOfChar. These names say nothing about what the values are. The helpers should read plainly, with names that state their roles, so the code is easier to review and maintain. Behaviour must not change at all: same reads, same charset handling, same fallbacks.

getAssetsData opens an asset by name, sizes a byte array from available(), does a single read, and decodes the result. The raw-resource reader opens the resource by id and wraps it in a UTF-8 BufferedReader. It copies 1024-char chunks into a StringWriter until read returns -1, closes the stream in a finally block, and returns the accumulated text. Nothing here is broken. The only problem is naming: paramString, localInputStream, localStringWriter, localBufferedReader and arrayOfChar hide what each thing is. I'm renaming them to fileName, inputStream, writer, reader and buffer.

I'm deliberately not restructuring anything, for example switching to try-with-resources or fixing the single available()-sized read. Keeping this a pure rename means it can be checked by eye with no risk to behaviour. The catch blocks, the finally close and the return values all stay exactly as they are. The same cleanup is happening in the sibling utility classes, so the style stays consistent. Since the renames are local, no callers need to change. A test could read a known asset and a known raw resource and check that the returned strings are the same as before, along with the existing missing-asset fallback.